The XML helper code draws compiler and IDE warnings about casts that do nothing, because the values already have the target type. Other helpers in the project have the same clutter. I want these warnings gone so real warnings stand out, with no change in behaviour.

In `getEnum`, `cls` is a `Class<T>`, so `cls.getEnumConstants()` already returns `T[]`. Casting its first element to `T` adds nothing. In `setNamespaces`, `nodes` is declared as `List<Node>`, so `nodes.get(i)` already returns a `Node` and the `(Node)` cast is dead weight too. Both casts compile to nothing useful and only produce "unnecessary cast" warnings.

I'll drop just those two casts. I'll keep the `(T)` on `Enum.valueOf(cls, strValue)`, because the bound is the raw `Enum`, so that cast is probably still needed. I'll also keep the `(org.dom4j.Attribute)` downcast, since it narrows from `Node`. Behaviour must not change. A null value still yields the first declared constant, an unmatched name still goes through `Enum.valueOf`, and attribute nodes still get the namespace set. A test should pin down those three cases. The same cleanup belongs in the sibling `XMLHelper` and in `FileUtils`, where `selectNodes` now probably returns `List<Node>`.